Saving a game from the editor dialog still goes through the old game object and the old board callback, and it imports FormatUtils from the old format package. Other dialog listeners have moved to the session controller and the board screen's callback. This one must match them so that saving and restarting from the current position keeps working.

SaveGameClickListener.onClick currently reads the position from main.getGame().getPosition() and encodes it with FormatUtils.encodePosition. It reloads that position through getGame().loadPosition(codeXqf, false, 6) and calls refresh with main.boardCallback. NewGameListener, KingsOnlyListener and PlayClickListener now use getController() instead. NewGameListener and KingsOnlyListener call setupFromFen and start, and they pass mainActivity.gameFragment.newGameCallback. So this listener is probably the last one left on the old path. I am moving it to the same calls: getController().getFen() for the position, setupFromFen with the same false and 6 arguments, and start(null, false, main.gameFragment.newGameCallback). The FormatUtils import switches from the format package to util.

I considered keeping a thin getGame() wrapper instead. That would leave two ways to drive the game, so I am not doing it. I still need to check that encodePosition accepts a FEN string from getFen() in the same form it accepted before. A test should check that after saving, the controller is in mode 6 with the same FEN.